Several screens use binding classes with numbered, generic names, such as ListItemBinding2 in DevicesDetailActivity. These names say nothing about which screen they belong to, so the code is hard to read and easy to mix up. Each binding should carry a descriptive name that matches the screen it serves.

Right now DevicesDetailActivity declares its binding as ListItemBinding2 and inflates it in onCreate with the single-argument inflate on layoutInflater. The binding class works. The trouble is that the name, like HeaderBinding3, HeaderBinding4, ItemRowBinding2 and the others across the app, is a numbered generic label. A reader cannot tell it holds the devices detail screen's views. I am renaming the binding class to ActivityDevicesDetailBinding, which follows the usual Activity-plus-screen naming. Its fields, constructor order, inflate overloads and bind behaviour stay exactly as they are.

This file only needs the import, the lateinit declaration and the inflate call updated. Every field access such as the label and frame views keeps its name, so nothing else here changes. Other users of the old class name still need a look, including any adapter or fragment that might reference ListItemBinding2, so the build stays green. No behaviour changes, so the test that matters is that the project compiles and the devices detail screen still inflates and shows its views.